Three translator problems need fixing. With `-cp` pointing at a core jar, the translator does not find the core library list that sits beside it. Native method names do not follow JNI mangling, so overloads and names containing underscores do not link. A call on a local known to be null produces C++ without a usable type.

The JNI rules decide the names I expect. An overloaded native like `nat` must carry its argument signature after a double underscore: `nat__ILjava_lang_String_2` and `nat__J`. An underscore inside a name must become `_1`, so `set_value` becomes `set_1value`. A native that is not overloaded, like `snat`, keeps its short name. To make the fixture exercise this, the demo `Hello` class gets a second `nat(long)` and a `set_value(int)`. It also gets `notifyNobody`, which calls `hashCode` on a local that is assigned null. The translator probably cannot type that local, so the call on `pObject0` has to be cast to `java_lang_Object_p` before `hashCode_()` is invoked.

I am adding two tests beside the existing jobs tests, each writing into its own output folder. The first passes `lib/core.jar` through `-cp` and checks that `demo/extra/Extra.cpp` is produced. The second translates `demo.Hello` with `-cp_jars` and checks the generated C++ for the four quoted JNI names and the cast call. Separately, I am making `JppFixture` public so the opcode table test in another package can compile its sources.